The add-contact screen calls its action bar, its alert dialogs and the contacts-permission request through one-letter methods such as a, b, c and d, and a callback type from el.f_2. These names are not the documented AppCompat, AlertDialog or RxPermissions API. As a result the screen cannot be read or checked by its calls, and cannot be driven in a Robolectric test. The screen should keep working exactly as it does now, but through the standard, named library API, so that its dialogs and permission handling can be read and tested.

Today onCreate sets up the action bar with d(true), b(string) and a(drawable). Each dialog is built with a builder chain of a, b and c calls. onAdd asks for WRITE_CONTACTS with rxPermissions.d(...).a(...), passing an anonymous el.f_2<Permission> whose a method reads permission.b and permission.c. I can't tell what any of these calls means from its name. The only way to read them is from argument types and position. None of them line up with the public library surface a test compiles against, so the screen is closed to Robolectric.

Mapping them back depends on overloads, so I go call by call, not by letter. On the action bar, the boolean d is setDisplayHomeAsUpEnabled, the string-resource b is setTitle and the drawable a is setIcon. On AlertDialog.Builder, one letter stands for different methods depending on arguments. b with a single String or string resource is setMessage. a with a resource plus a listener is setPositiveButton, and b with a resource plus a listener is setNegativeButton. a(false) is setCancelable, and the closing c() is show(), whose result goes to setDialog. In the failure dialog in the catch block, the lone a(resource) comes before the message, so it is setTitle and the b(resource) after it is setMessage. Getting that one wrong would swap title and message, and nothing would catch it until a test read the dialog text.

For the permission flow, d is requestEach, which emits one Permission per name, and a is subscribe. The callback becomes io.reactivex.functions.Consumer with accept. Permission.b is granted and c is shouldShowRequestPermissionRationale. The existing comment says the contact is written only once granted, and that on denial the rationale shows only when the second flag is false. So the branch reads: if granted, call addContact, else if not shouldShowRequestPermissionRationale, call PermissionRationale.show. I keep that condition unchanged here so this stays a pure rename. Whether the rationale belongs on that branch is a separate question that needs its own look.

I could keep a thin adapter layer that exposes the short names, but that just carries the problem along and still hides what each call does. Calling the real API directly is what lets Robolectric's ShadowAlertDialog find the dialog, read its message and press BUTTON_POSITIVE. That is the reason for doing this at all.

Beyond these hunks, I still need to check which AlertDialog the activity imports: the test casts to android.app.AlertDialog, while PermissionRationale uses the support v7 builder. I also need to check whether other screens and ViewActivityBase still use the same short names. Any other file that relied on el.f_2 probably needs the same Consumer swap.

A test should pin the observable behaviour through the roster's add menu. A lookup of a registered number should show the alias prompt with the number formatted in. After granting WRITE_CONTACTS and pressing add, the content resolver should hold three ContactsContract operations and the roster entry should carry the typed alias. The timeout and unavailable answers should each show the matching message, and pressing OK should run backCommand. The already-contact dialog should show its message, and the unknown-device dialog should offer both buttons and not be cancelable. The failure dialog should show the title and message the right way round.